The new direct store screen no longer fits the reworked shared store code. The list-adapter base and the item-update callback have changed shape, and purchase rows now arrive as SKU entries. The screen also relies on opaque helpers that are picked by numeric tags for back handling, benefit rows and the price rule, and the trial-length text goes through a formatter that nobody can follow. I want the screen to build against the current shared code and to read plainly. Its behaviour should stay the same: back navigation, the trial description, the price line and opening the main screen.

The activity is still written against the old shared layer. It overrides createAdapter with a three-parameter generic BaseListAdapter and receives updateItems as a list of MyPurchase. The shared base is now a plain, non-generic RecyclerView adapter over SkuInfo, and the sibling settings screen already overrides updateItems with List<SkuInfo>. So this screen has to take the same signatures or it will not compile. Both overrides keep their bodies. A non-empty list still turns ads off through optimizedAdsManager.

The rest of the screen goes through helpers whose meaning depends on a magic argument. BackPressHandler(this, 1) handles back, MultiActionFunction(26) is passed to each DirectStoreBenefitItem, and MultiActionFunction(25) is the price rule. Static calls on HealthConnectBridge cover system bars, terms and rating. I'm replacing each with the direct thing. Back becomes an inline OnBackPressedCallback that calls finishOrOpenMain. The callback is still registered with the activity as owner, so it is still removed on destroy. The benefit items no longer take an action. The price rule becomes a lambda over PriceUtils.priceOf for a ProductDetails. applySystemBarStyles and openRating become top-level calls, and openTermsOfUse is called on the activity the way the settings screen now does. I should confirm that openTermsOfUse really lives on the shared base. The system-bar target also moves from layoutContent to rootLayout, so I need to check that the layout exposes that id. showView and hideView become direct VISIBLE and GONE assignments.

The trial text is the part most worth rewriting. Today it builds an ISO formatter via ky3.Y() and throws UnsupportedOperationException by hand when a field is null. It then wraps the result in bk5 and queries units through nk5 constants, and none of those names say what they are. java.time.Period.parse does the same ISO parsing. A bad string throws there as well, so it still reaches the existing catch. The order stays years, then months, then weeks, then days, and the first positive value wins. Period has no week field, because it turns weeks into days. A week is therefore reported only when days is at least 7 and divides evenly by 7: P1W and P14D read as weeks, and P10D reads as ten days. An empty trialPeriod still gives an empty string without parsing. I need to check that java.time is available at the app's minimum SDK or through desugaring before relying on it.

For opening the main screen I'm building the intent with setClassName and the fully qualified MainActivity name, as the Sept store screen now does, rather than with a class reference. That removes the import. The EXTRA_SHOW_DS_LUCKY flag still depends on isValidDsLuckyTime, and the surrounding try stays in place.

Several other files have to move with this one. The settings screen switches to the same helpers and the settings list binding, and the Sept screen uses BaseListAdapter and AdsManager. Any other subclass of the old generic base, and every caller of the removed HealthConnectBridge entry points, probably needs the same treatment.

Tests should fix the trial-length text: P1Y2M gives the year only, P3M gives months, P1W and P14D give weeks, P10D gives days, an empty string gives nothing, and a malformed string goes to the catch path. They should also check that back calls finishOrOpenMain, that tvTrialDescription is visible only on the trial variant, and that a non-empty updateItems disables ads.